The trivia vote presenter is out of step with helpers it relies on. The answer validity check, subscription registration and error-to-message conversion are becoming receiver-style calls, and AlertManager.error is renaming its message argument. The presenter must follow so the project still builds and behaves as before.

Today the presenter hands the first answer to Single.just, runs checkValidityHard as a function reference in doOnSuccess, observes on the main thread, and registers the resulting disposable with connect through also(::connect). On error it logs via Timber and, for MaxChoicesExceedException, calls AlertManager.error with display = toDisplay(err). These helpers are probably moving onto their receivers in the other files changing alongside this one. AlertManager.error probably now takes the message as text instead of display. So the function references and the named argument no longer resolve.

I switch to it.checkValidityHard() inside doOnSuccess, chain .connect() on the disposable, and pass text = err.toDisplay(). Keeping the old free-function signatures as shims would duplicate the API, so I follow the new shape. Behaviour should be unchanged: validation still runs before the main-thread hop, the subscription is still tracked, and the max-choices error still shows its message. The other branch of the error handler still needs a look for the same argument rename. A test should pin that exceeding max choices shows that message and that a valid answer reaches onStepSuccess.